The Dagger factories null-check their injected dependencies and results through a project-local `NullChecks` helper, when the Kotlin standard library already provides these checks. The factories should use the Kotlin runtime's standard null-check calls instead, with the same parameter names and expression messages, so the codebase stops depending on the custom helper.

Today `ViewModelProviderFactory.get()` fetches the `HomePagerFragment` and the `SessionExtensionInvitationViewModelFactory` from their providers. It checks both with `NullChecks.checkParameter`, builds a `ModelProvider` keyed on the fragment and asks it for `ProfileRepository2`. It checks that result with `NullChecks.checkResult`, and then Dagger's `Preconditions.checkNotNull` guards the `@Provides` contract. The sibling factories make the same calls, some using `checkExpressionValue` instead of `checkResult`. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for inputs and `checkExpressionValueIsNotNull` for results. Both the `checkResult` and `checkExpressionValue` cases map to that one result check. I am not writing a new wrapper, because the helper only repeats what Intrinsics already does.

The names "fragment" and "factory" and the "get(T::class.java)" message stay exactly as they are. The order of operations stays too, so a null still fails before the view model is built. Intrinsics probably throws a different exception type than `NullChecks`, so any test or caller that catches a specific type needs a look. The Kotlin stdlib must be on the classpath of this module. I also need to check whether `NullChecks` has other callers before it can go. A test should give a null fragment and assert that the failure names "fragment".